In `RCovRunner.normalizePath`, the parameter is named `rcoveraziedPath`. The name is unclear and hard to read. Typo-like names like this appear in several places across the Ruby plugin, such as `layotusRootDirUrl`, `extenstion`, `desciptionToMethodNamePair` and `railsAppRootPathOrUlr`. They make the code harder to search, review and understand. Rename them to plain, correctly spelled names, and leave behaviour exactly as it is.

`normalizePath` takes a path and an optional working directory. With no working directory it returns the path as is. On Unix it prepends the working directory with "/" unless the path starts with `File.separator`. On Windows it keeps the path only if it is longer than three characters, begins with a letter and colon, and has a separator or '/' third. Otherwise it joins it to the working directory. On any other system it returns the path unchanged. Nothing in this logic is wrong. The only problem is the parameter name `rcoveraziedPath`, which reads like a garbled word and hides what the value is. I'll call it simply `path`. The method already says it deals with paths, and the Javadoc talks about relative paths, so a longer qualifier adds nothing.

Because this is a pure rename of a private static method's parameter, no callers change, and every use inside the body has to switch over consistently. I'll leave the Windows condition's odd strictness (length greater than 3, so "C:\" alone counts as relative) untouched, since behaviour must not move in a cleanup. The same pass fixes the other misspelled locals and parameters in RSpecUtil, RubyUtil, LayoutsFolder, RailsRenameUtil and TestUnitRunConfigurationProducer. There is nothing new to test. Existing coverage of path normalization should keep passing as is, which is what confirms the rename is behaviour-neutral.